The Me tab does not show the signed-in account's follow counts. The service already returns how many people the account follows and how many follow it, but neither number reaches the profile card. Tapping the following or follower area therefore cannot open a list that knows its size. We want the Me tab to show both counts for a signed-in account, and tapping either area should open the matching follow list with its count. This matters because the profile card is where users expect to see and reach their social connections.

Today the account info loader asks the service for the signed-in account's info, reads the followed forums out of the reply and tells the callback. The reply also carries "following_count" and "follower_count", but nothing reads them. The Me tab probably falls back to zero or stale numbers. The follow list screens also need a starting count when they open, and today they get nothing real. I will read both counts in the loader's success branch, which already runs only when the response succeeded and its data is non-null. The following count goes into the shared follow counter holder, so the follow lists can update it as the user follows or unfollows. The follower count goes into default shared preferences under the avatar provider's key, clamped with Math.max(0, …) so a missing or negative value never shows as a minus number.

I considered having the Me tab parse the counts itself. Keeping them in the loader, next to the forum parsing, means one reply feeds the two stores that the card and the follow lists read. The counter holder needs an application context, so the loader sets it from context.applicationContext. The Me tab's card binding and the click handlers for the following and follower areas still need a look. They should read these stored values and start ForumFollowListActivity with "follow_list_item_count".

The test signs into the service, creates alice bound to the account, and sets up two followers (bob and carol) and one followee (bob). It waits until the follower number reads "2", then checks that the following number reads "1". Tapping the following area should start ForumFollowListActivity with a count of 1, and tapping the follower area should start an activity with a count of 2. The asymmetric numbers make sure the two counts are never swapped.